Three of the OrderSubmitter.OrderListener callbacks are named onError2, setEnabled2 and onResponse2. The names don't say what each callback does, and setEnabled2 in particular reads as a UI toggle when it actually triggers order submission. Give them names that match their behaviour, and keep every implementer compiling.

The listener interface has three callbacks with meaningless names. onResponse2 gets the priced order response. onError2 gets an error code (-1, 11, 26). setEnabled2 is the worst one. In ShoppingCartFragment it builds a new OrderSubmitter and calls submitOrder with the flag. In BaseUpsellPaymentActivity it ignores the flag and calls startOrderSubmission. So it does not enable anything. OrderSubmitter calls it with false on the promo-error paths. The parameter is forwarded to OrderSubmitter.submitOrder, which probably means isPromoItemAdded, so I'll name it after that instead of "enabled".

I'll rename the three to onOrderResponse, onOrderError and submitOrder(boolean isPromoItemAdded). This is a pure rename with no change in behaviour or call order. Every implementer has to follow: this activity, ShoppingCartFragment (including its internal this.setEnabled2 calls), the Heard test listener, and the comments that mention the old names. In the test, the field `enabled` becomes `promoItemAdded`. The test should still check that an invalid promo reports -1 and passes false to submitOrder.